The fragments hold their lazily created view model in a public field, but its name differs from place to place. The settings, username, password and phone-edit fragments call it `viewModel`, while the captcha callback reads `fragment.viewModelDelegate`. That mismatch makes cross-class access fragile and probably keeps the callback from compiling against its fragment. I want one name for this holder everywhere, following Kotlin's usual `$delegate` naming for delegated properties. The `createLiveData` calls should also lose their raw `Function2` casts. Behaviour must not change: the same view model, the same load calls and the same observers.

Right now `SettingFragment` keeps a `public final Lazy viewModel` that is assigned in the constructor through `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewModel()` unwraps it with `getValue()`. The Username, Password and PhoneEdit fragments work the same way. Outside the fragments, the captcha callback reads the holder directly, but under another name, `viewModelDelegate`. Because the field is public and read from other classes, its name is effectively an API. Every fragment needs to expose the same name, or each caller has to know which one it is dealing with.

I'll rename the field to `viewModel$delegate` in every fragment and point the callback at that name. A `$` is legal in a Java identifier, and this is the name Kotlin gives a `by viewModels()` backing field. Settling on it means any other Kotlin-style caller matches without more renames. I prefer this to giving the callback a `getViewModel()` call, because that is a wider change and I only want the names to line up. Where `getViewModel()` copies the field into a local before calling `getValue()`, I'll read the field directly; the result is the same. The constructor locals in the Password and PhoneEdit fragments become `ownerProducer`, which is only a local rename.

At the same time I'll drop the `(Function2)` raw casts on the lambdas passed to `CompatUtils.createLiveData` and let the parameter type supply the target. That removes a raw type and lets me delete the `Function2` imports. If that parameter turns out not to be a functional interface, the calls won't compile, so the build will show it right away.

I still need to search the project for any other direct reads of `.viewModel` or `.viewModelDelegate` on these fragments, including reflection and binding code. A test, or at minimum a clean build, should confirm that `getViewModel()` returns the same instance on repeated calls. It should also confirm that each load call still reaches its observer with the same mode argument as before.